The local that builds the grid divider for the comment list in CommentFragment is called `dividerBuilder1`, and in GameDetailFragment the same kind of local is called `b1`. Neither name says what the value is, and the two screens name it differently. Both should carry one clear, matching name. This is a readability fix with no change in behaviour.

In CommentFragment's bind path, an XGridBuilder is built with a spacing of 3f, plus the include-edge settings: horizontal edges off, vertical edges on. The builder is stored in `dividerBuilder1`. Later, `rvList` gets its decoration from `dividerBuilder1.build()`, but only when `itemDecorationCount == 0`. That guard keeps rebinds from stacking dividers. The trailing "1" suggests a sibling builder that doesn't exist here. GameDetailFragment does the same job under the name `b1`, which says even less.

I'll rename both locals to `dividerBuilder` and change the matching `addItemDecoration` calls with them. Each name is local to its own bind block, so the rename can't collide with anything or leak outside it. Pulling the builder into a shared helper is also tempting, but the two screens use somewhat different settings, such as `Color.BLUE` in GameDetailFragment. That refactor is a bigger step than a naming cleanup, so I'm leaving it out. No new test is needed. The existing check to keep is that a rebind still leaves exactly one item decoration on `rvList`.